The ToggleButton draws nothing on its first pass. Its shape paths are rebuilt at the end of measurement, but at that point the view has no laid-out size yet, so they stay empty. The paths should match the size just measured, even before the first layout.

Right now buildPaths reads getWidth and getHeight. onMeasure calls super.onMeasure, where the height falls back to a fixed 30dip exact spec when the incoming spec isn't used, and then calls buildPaths. The trouble is that during the first measure pass the view hasn't been laid out, so getWidth and getHeight are still zero. The early return for non-positive sizes fires and the paths keep their empty initial shape. Later, if the measured size changes, the paths still reflect the previous layout's dimensions, not the new measurement.

The fix is to read getMeasuredWidth and getMeasuredHeight in buildPaths, since super.onMeasure has just set them. I'm keeping the zero guard because a measured size can still be zero. The comment in onMeasure needs updating too. Moving the rebuild into onSizeChanged is a possible alternative, but the current structure already rebuilds in onMeasure, and reading the measured size keeps that working. It's worth checking whether buildPaths has other callers that run before any measurement. A test should check that after a single measure call, with no layout yet, the paths are non-empty and sized to the measured dimensions.